In the site tab editor (or the navigation-menu editor for link type 4), the Style panel lets the user pick a tab or menu style, colours and a font. Today those picks have no visible effect. The preview does not update as Appearance's preview does, and nothing is saved when the user leaves. Style edits made there should preview live and be saved on exit, so the published page matches them.

The fragment hosting the tab editor's web preview only observes LinkDetailLiveData to refresh mTabs. The Style panel edits TemplateConfigLiveData, the same shared config that Appearance's Menu and Tab tabs use, but nothing here reacts to it, so the preview never shows the picks. I'll observe TemplateConfigLiveData in this fragment. When mPart is 4, I take config.menu. Otherwise I take config.tab. I serialize it with the custom Gson into a {module, template} object and call the page's renderTheme JS with the URL-encoded string and mLinkId. URLEncoder turns spaces into "+", so I replace those with %20 to match how TemplateEditorActivity probably encodes it for the page. A null config or null bean just returns. A JSON or encoding failure is caught so a bad pick can't crash the screen.

Saving is not done here. The activity seeds the config from the link detail via a shared configOf helper pulled out of TemplateEditorActivity. It then saves on back or up when config.part is set. A test should style tabs, leave, and check that the saved "tab" module and the published page reflect the picks.